The shared-resource model has been consolidated: resources, their metadata and the change-function type now live in new places, and the metadata exposes its identifier and type differently. The resource manager still refers to the old resource entry type and the old metadata accessors for the UUID string and the key, so it no longer builds against the rest of the sharing code. It needs to work against the consolidated model. Lookups by key and id, batch loading, deletion and folder synchronisation must behave exactly as before, so that conflict resolutions and other shared items keep loading and syncing correctly.

Right now `ResourceManager` works in two layers. It takes content and ids through `ResourceEntry`, using `ResourceEntry::getContent` when it collects conflict resolutions from a folder and `ResourceEntry::getId` when it builds the id list for a delete. It identifies resources by metadata: `getMetadata().getUuidString()` is the resource id in the single-value lookup, in the batch-load map `uuid2item`, and in the sync pass that sorts cached resources into update and delete sets. The two-value lookup also compares `getMetadata().getKey()` against a key string. It imports `ResourceChangeFunction` from the team explorer changes package.

The rest of the sharing code has moved. `StoredItem` now reads its UUID from `metadata.getResourceId()`. The event handler uses `app.sharing.Resource` and `SharedFolder`, and the API uses `app.sharing.Resource`. `ResourceChangeFunction` now lives under `t3.sharing.providers.credentials`. The old types and accessors are gone, so this class has to follow. The id part is a direct rename: wherever `getUuidString()` is read, I use `getResourceId()`. Wherever `ResourceEntry` was the method-reference target, I use `Resource`, because the list elements already are `Resource` objects.

The key comparison is the one that needs thought. The metadata no longer has a plain key. The closest match is its specific type, rendered through `ResourceType::getSpecificTypeString`. I could add a `getKey` shim back onto the metadata. That would revive an accessor the model just dropped, and it would touch a shared class to serve one caller. So I derive the string inline. The specific type can probably be null, so I wrap it in `Optional.ofNullable(...).map(...).orElse(null)`. That keeps the old `Objects.equals` behaviour: a resource with no specific type still matches a null key and never throws. I will use the fully qualified `java.util.Optional` unless the import is already present, and I still need to confirm that `ResourceType` is imported here.

Most behaviour stays put. Missing or wrong-type items are still dropped, so the conflict list can be shorter than `folder.getItems()`. In batch loading, a response whose id matches no input item is still cached but gets no container. That path does `uuid2item.get` before the `containsKey` check, and the id accessor has to stay the same in both places. Otherwise one key would be used to look up and another to guard. Null ids are still filtered and duplicates collapsed before `deleteResources`. The sync pass still treats cached resources of the owner type as updates if their id is in the incoming set and as deletes otherwise. The create list is still computed from items not found among those updates. All of this only holds if `getResourceId` returns the same string that `getUuidString` did, which is worth checking in the metadata class.

Tests should cover these cases. The key-and-id lookup should return the right resource both when the specific type is set and when it is null. The id-only lookup should find a resource by its resource id. Batch loading should set containers only for matching ids and still cache resources that match nothing. Deletion should send distinct, non-null hex ids. A sync over a folder with mixed owner types should sort resources into update, delete and create exactly as it did before the move.